When a player comes back to the main menu from another screen, the menu nags them to rate the app. We want it to offer the upgrade instead. Menu taps should also reliably play their sounds from launch, including on a fresh start.

Right now `KidsMenu.onActivityResult` refreshes the stats with `getGameStat()` and then calls `AppRater.app_launched(this)`. Every return from a child screen (game, levels, the new settings screen) runs the rate-prompt logic. I'll swap that one call for `UpgradeOffer.upgrade_launched(this)` and drop the `AppRater` import. That keeps the hook in the same place, before the billing helper gets the result. Rewriting `AppRater`'s text would have been simpler, but it would mix two purposes in one class. Whether the offer should be skipped for someone who already paid is still something I need to check inside `UpgradeOffer`.

For sound, the menu plays clips through `Sounds` but never sets the class up itself. I'll call `Sounds.initSounds(getApplicationContext())` right after `super.onCreate`, before the layout loads. Using the application context keeps the players from holding the activity. The menu's `onCreate` runs again on recreation, so I need to confirm `initSounds` tolerates repeated calls. Tests should launch from the launcher, tap an item and hear its clip. They should also check that returning from a child screen shows the upgrade offer rather than a rate dialog.